Our helper that turns a set of byte strings into an okio Options prefix-trie currently carries its own full copy of okio's trie-building logic. To do that it calls into okio internals and has to suppress Kotlin's invisible-member and invisible-reference errors. This breaks easily whenever okio changes its internal layout, and it duplicates behavior that the library already provides. The helper should produce exactly the options okio itself would build, keep the same public signature for existing callers, and stop depending on okio's private API.

Right now buildOptions sorts the incoming ByteStrings and records each sorted slot's original caller index. It rejects an empty string and rejects duplicates. It drops any longer option that starts with a prefix the caller listed earlier. Then it calls buildTrieRecursive to serialize the trie into a Buffer, reads that buffer back as ints, and constructs Options(byteStrings.copyOf(), trie) directly. The direct Options constructor and buildTrieRecursive are okio internals. They are the only reason for the @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") annotation. The empty-input branch also builds Options(arrayOf(), intArrayOf(0, -1)) by hand.

The problem is that we maintain a private copy of okio's algorithm and also reach into its internals to finish the job. If okio renames buildTrieRecursive, changes the constructor, or changes the trie encoding, this code either fails to compile or, worse, builds a trie that okio's select reads incorrectly. The logic we copied is what okio already exposes publicly as Options.of. So the cleanest fix is to delegate to it. I could instead keep the copy and re-implement the recursive trie writer locally to drop only the internal call. But that still depends on the internal constructor and on the private int layout, so it solves nothing.

After delegating, buildOptions keeps its @JvmStatic vararg signature, so callers don't change. Validation now comes from okio: the empty byte string and duplicate options are probably still rejected there. The exact exception messages may differ from our local "duplicate option" text, so anything matching on message text needs a look. The empty-input case I should check in okio's implementation rather than assume it gives the same zero-choice node. The Buffer and IntArray plumbing and the suppression both go away. Any other use of buildTrieRecursive in this class needs a look, because it may become dead code.

Tests should pin down several things. Selecting with the result returns the caller's original index, not the sorted index. A longer option listed after its prefix never matches, and the prefix wins. When the longer option is listed first, both stay reachable. Duplicate and empty-string inputs throw. An empty argument list yields options that select nothing, returning -1.